On the onboarding unit page, the range bar has four draggable targets: urgent low, low, high and high alarm. Each target should be named beside the bar and should show its current value with the unit. Today, dragging a pointer saves the new target, but the value beside the bar does not follow the drag, so the user cannot see what they have set until something else rebuilds the labels. The wanted outcome is that each label is named and its value updates as soon as a target is dragged.

The range bar's change listener in SettingsFragment copies the four pointer values into urgentLowThreshold, lowThreshold, highThreshold and highThresholdAlarm, then calls saveSettings. It never touches labelOne through labelFour. Those value labels are refreshed only when the unit changes, through what the existing code calls UnitsChangeListener. So after a drag the saved targets and the displayed ones disagree until the unit is toggled.

I'll set the four labels inside the same listener, right after saving. Each label gets a GlucoseFormatter built from the saved setting, using formatWithUnit(true). That mirrors how the unit path builds them, so both paths render identically. I'm formatting the just-saved settings values rather than the raw pointer floats. That way the label shows exactly what was persisted and goes through the same formatting as the unit path. It also means the label follows the current unit, whatever it is when the drag happens.

The existing test already drags the fourth pointer toward 13.9 on a 22.2-wide scale and then switches to mg/dL to check the hi/lo/unit row through the content provider. I'll extend it rather than write a new one, because its setup (reset DB, open the unit page, wait for the row) is what I need. I'll rename it and update its doc comment to cover jobs 54 and 55. It should check that threshold_0_label through threshold_3_label read the urgent-low, low, high and high-alarm name strings. After the move event, it should assert that labelFour reads "13.9 mmol/L". If rounding in the formatter or touch mapping drifts, that exact string will catch it.